The click listener for the start screen passes a bare 0 as the Toast duration when the privacy policy or terms page cannot be opened. That is hard to read and easy to get wrong. The duration should be expressed through the named Android constant, with the same short display.

In MainStartClickListener, the privacy and terms cases each launch a VIEW intent for a URL taken from a string resource. If no activity can handle it, the code catches ActivityNotFoundException and shows a page_not_found toast. The duration argument is a literal 0. That value happens to mean a short toast, but a reader has to know the framework's integer values to see that. Both catch blocks share the same pattern, so I replace the literal with Toast.LENGTH_SHORT in each. Runtime behaviour does not change, because the constant keeps the short duration.

The same habit shows up elsewhere. SoundClickListener uses a raw 0 for setVisibility and for a toast, and I fix those with View.VISIBLE and Toast.LENGTH_SHORT. Other raw flags across the project probably still need a look. There is nothing behavioural to test. At most, a check could confirm that the not-found path still shows a short toast.